When an image upload response matches none of the pending images, the chat presenter still goes on to post an empty, freshly built chat entity as if it were a real message. A response with no match should produce no message update at all, so no blank entry is handled.

The upload callback builds a new, blank `ChatEntity` up front. It then walks the entries, pairing the i-th name from `getCosNameList` with the i-th `dataList` entry and checking whether `access_url` contains that name. On a match it probably takes the matching entry, fills in `content` from `mChatImageContentEntity`, and breaks. When nothing matches, the blank entity survives the loop and is handed as `tmp` to the delayed `handler` runnable. That runnable then works on a message that carries no content and belongs to no real send.

I could keep the pre-built object and track a separate "found" flag. Starting `chatEntity` as null and returning when it is still null after the loop is simpler, and it makes "no match" impossible to miss. I need to check that the loop really assigns `chatEntity` before it touches `content`, or starting from null would throw. A test should feed a response whose `access_url` contains none of the names and confirm nothing is posted. It should also confirm that a matching response still updates the right entry.